On the combined-exercise screen (titled "合并行权"), the text on the reset/confirm button uses the wrong theme color. It should use the theme color that matches the rest of the app's styling, so the button looks consistent across themes.

In the activity's setup, the reset button's label, tvConfirmReset (pb_option_combine_activity_reset_tv), gets its text color from PbThemeManager.getInstance().getColorById("c_1_11"). That key gives the wrong shade for this label. The intended key is "c_1_4". The fix is to change the key passed to getColorById and nothing else. The click handler, confirmRegister, and the title text stay as they are.

I'm keeping the lookup through PbThemeManager rather than hard-coding a color. That way the label still follows theme switching. I should probably check that "c_1_4" exists in every theme definition, since a missing key could fall back to an unexpected color. It's also worth a look at whether sibling screens use "c_1_4" for similar buttons. A test or manual check should confirm that the label's color equals the theme's "c_1_4" value under each theme.